In TitleServiceImpl, the overridden runDB methods of the scheduler jobs name their parameter "flagdDB", which is a typo for "flagsDB". It shows up in the jobs that retrieve titles, the latest issues for a title ID, a title by bundle ID, and titles by bundle IDs. The misspelling makes the code harder to read and search, and it doesn't match the flags naming used elsewhere in these jobs. Every one of these parameters should be spelled consistently as a flags name. Behaviour must not change at all.

Each of these anonymous Job subclasses is created with taskID and flags. Its runDB(int flagdDB) override queries _kkController and passes that int straight to cacheAndNotify along with ConnectionError.NO_ERROR. In the title-list job, the controller call depends on withPurchase, and limit and offset are boxed with Long.valueOf. The latest-issues job calls getLatestIssueForTitleWithIdFromDatabase with titleId and date. The by-bundle-ID job calls getTitleWithId(bundleId). The multi-bundle job calls getTitlesByBundleIDsFromDatabase. The parameter name itself does nothing beyond carrying the value to cacheAndNotify, so the problem is purely the misspelling "flagd".

I'll rename the parameter to flagsDB in every runDB override in this file and update its single use in each body. A parameter name is local to its method, and Java overrides match on signature, not parameter names, so the Scheduler Job contract isn't touched. No callers need to change. I'm leaving the controller calls, the comments and the other job methods exactly as they are. Bundling any cleanup of those would mix real changes into a rename, which makes it harder to review and confirm it's behaviour-neutral.

The edge case to watch is an overlooked occurrence. If one runDB kept flagdDB in its signature while its body used flagsDB, or the other way around, it would fail to compile rather than misbehave quietly. So the compiler will catch a half-done rename within a method. I'll search the whole file for "flagd" to make sure no other jobs further down still carry the typo. Other scheduler users in the project may have the same spelling, and they probably deserve a look, but this task covers this file.

No new test is needed for a local rename. The existing tests for these retrieval paths should still pass unchanged, since the value reaching cacheAndNotify is identical. If any test checks which flags reach the callback through cacheAndNotify, it already pins down the behaviour I'm keeping.